The TopScreenTest dark-mode step no longer finds the dark-mode choice's change callback. SettingsScreens' choice rows stop remembering that callback in a composer slot, so the test's slot search comes up empty. The test should find the callback the way the selectable row receives it, then press it.

Today TopScreenTest opens the dark mode sheet and calls composed(CaseLambda.class, …) to find the CaseLambda with kind 16 and second equal to Boolean.FALSE, then invokes it with true. That lookup probably searches what the composer remembered. SettingsScreens.choiceRow no longer calls impl.C() and impl.k0(onChange). It only hands onChange to DialogKt.DurationKeypad, so the callback is no longer remembered and the lookup fails. DialogKt now collects what its selectable rows were handed in a static list, selectableRows, and AppReset clears that list between tests.

So I filter DialogKt.selectableRows for a CaseLambda with kind 16 and a FALSE second, then invoke it with true. I could add a composed-style helper over that list, but one inline stream is enough here. I use findFirst rather than SettingsScreensTest's newest-match reduce. AppReset clears the list, but recomposition during this test may still add more than one matching row, so that choice needs a look. The test should still check that the route is dark_mode_setting, press the row, and confirm that back dismisses the sheet.